In the audio playlist activity, the field that holds the app's identifier is named `themeColorId`. It has nothing to do with theme colours. It is filled from `AppInfo.getId` and only used to look up the app label for the share subject. The misleading name makes the share code hard to read and invites misuse. Rename it so the name says what it holds, with no change in behaviour.

Today the activity declares `themeColorId` as a package-visible int that starts at -1, and the doc comment says it stays -1 until onCreate fills it. In onCreate, if it is still -1, it is set from `AppInfo.getId(this)`. Its only other uses are the two share paths. When the subject is empty, both call `AppInfo.getLabel(this, themeColorId)` to build the generic "listening to" subject. So the value is an app-label identifier, and the colour-related name is simply wrong. I'm renaming it to `appLabelId`. That matches its single consumer and reads naturally next to `AppInfo.getLabel`.

This is a pure rename. The -1 sentinel, the onCreate guard and the fallback subject logic stay exactly as they are. I'll update the comment in onCreate to name the new field. The field is package-visible and the playlist screen test reads it directly to build the expected share text, so that test has to switch to `activity.appLabelId` or it won't compile. Other references in the project probably don't exist, but I'll search to confirm. The existing share test already pins down the behaviour: selecting share sends the "listening to" string built from the app label. Passing that unchanged is the check I need.